Click wrappers are scattered across many near-identical helpers: ClickListeners.Wrapper, ClickHelper.ClickListener, ClickUtils.ClickListenerAdapter, ViewClicks.Listener and others. Each screen picks whichever it imports. We want a single shared click listener used everywhere, so click handling behaves the same app-wide and is easier to maintain.

In MomentView, the flip button and the close button both wrap their lambdas in ClickListeners.Wrapper, imported from the bare click package. Other screens do the same job through other helpers. LoadingStateLayout also uses ClickListeners.Wrapper. CommonDialog and the generate dialogs use ClickHelper.ClickListener. GenerateButton uses ClickUtils.ClickListenerAdapter, ScreenshotAdapter uses ClickHelper.ClickListenerAdapter, and TransactionTimeDialog uses ViewClicks.Listener. I'm not reading the bodies of these helpers here. If any of them debounce or throttle differently, their behaviour quietly diverges, so I still need to compare them before deleting anything.

I'm standardising on one ClickListenerAdapter in app.click. It takes a lambda and also wraps an existing View.OnClickListener, because ScreenshotAdapter passes listener objects. In this file, only the import and the two constructor calls change. The flip logic stays as it is: toggling isFlipped after showFront or showBack is called. The close animation also stays as it is. GeneratePreviewActivity's ViewClickListener moves to bindClick. The old helpers can go once no file imports them. A test should check that the shared adapter invokes its callback on click, with both the lambda form and the wrapped-listener form.